The add/edit/remove vehicle screen in parking settings no longer builds: its calls into the parking repository use argument names that the repository's add, edit and remove operations do not declare. The screen should compile again and keep saving, editing and deleting vehicles for the current partner exactly as before, so users can manage their parking vehicles.

In ParkingAddVehicleViewModel, the add, edit and remove actions call repository.addVehicle, editVehicle and removeVehicle with named arguments partnerId, partnerParams and, for edit, vehicle. ParkingRepository declares these parameters as groupId, vehiclesJson, oldVehicle and newVehicle, so the calls do not resolve. I will rename the arguments at each call site and keep the values: partnerId goes to groupId, state.partnerParams goes to vehiclesJson, and the vehicle being edited goes to oldVehicle. Renaming the repository parameters back is the other option, but the repository names describe what the values actually are, and other callers probably already use them.

state.partnerParams is probably nullable, so vehiclesJson in all three repository functions has to become String?. I still need to check that parseVehicles treats null as an empty list. handleResult stays as it is: add and remove pass force = false, and only edit forces the refresh. A test should check that each action passes the partner id and params through unchanged, and that a null params value still adds the vehicle as a one-item list.